When switching between the primary and secondary subject lists in the send-help grid, a previously selected position that equals the new list's size is not cleared. It is passed to the subject adapter as a selection one past the last item. A stale selection should be reset whenever it does not point to a real item in the newly shown list.

In the click listener, choosing position 0 loads primarySubjects into subjectAdapter, and any other position loads secondarySubjects. After either load, the code compares activity.selectedPosition with the new list's size. It resets the selection to -1 only when the position is strictly greater than the size, and otherwise calls setSelectedPosition. Valid indices run from 0 to size − 1, so a position exactly equal to size slips through and ends up as an out-of-range selection. That is an off-by-one. The fix is to use >= in both branches so that size itself counts as past the end. I'll reword the comment to say "past the end" to match.

The else branch also receives -1 when nothing is selected. I should check that setSelectedPosition handles -1 sensibly, since that path does not change. A test should switch from a longer list, with the last item selected, to a list whose size equals that index, and assert that selectedPosition becomes -1. It should also check that index size − 1 is kept.